The data-binding classes in this module decide which variable a setVariable call targets by comparing against literal integers: 21 for page, 26 for viewModel, 20 for onItemClickListener. They also pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR ids keep those exact values. Adding or renaming any bindable variable can quietly shift the ids and break binding across many screens. Every binding should resolve its variables by the actual BR id instead.

In ClosetFragmentListBindingImpl, setVariable matches 21 and calls setPage with a ClosetListFragment. It matches 26 and calls setViewModel with a ClosetListViewModel. Any other id returns false. setPage marks dirty bit 0x1 and calls notifyPropertyChanged(21). The KDoc above setVariable also describes the ids as 21 and 26. The cause is that the ids are hard-coded. BR is generated from every bindable name, so its values can change whenever that set of names changes. When that happens, a caller using BR.page no longer reaches setPage.

Rather than adding a local constant per class, I'll import com.bravilin.pocketstoragecloset.BR and reference BR.page and BR.viewModel directly. That way the compiler keeps them in step. The dirty-flag bits stay as they are, and so does the false return for unknown ids. I'll update the comment to name the BR fields. The same swap is needed in every other binding impl, including those that use 20 for onItemClickListener. A test should set each variable through setVariable using the BR id and confirm it returns true and the field is set. It should also confirm that an unrelated id returns false.